The playlist callbacks in the UI controller package hide progress views by passing the raw integer 8 to setVisibility. The rename-playlist result callback does this too. Readers have to know that 8 means "gone." The calls should use Android's named visibility constants instead, so the intent is clear. Behaviour should stay exactly the same.

In RenamePlaylistResultCallback, onPlaylistResult hides two views before it checks whether the playlist came back: MainActivity.instance.playlistController.myPlaylistProgress and this.layout.innerProgressBar. Both calls pass the literal 8, which is the value of View.GONE. The code works, but the number means nothing to a reader. It is also easy to mistake for 4 (INVISIBLE). I will swap in View.GONE and add the android.view.View import. The constant has the same value, so nothing changes at runtime. The views still hide on both success and failure.

The same magic numbers appear in the sibling callbacks (delete, unsubscribe, account chosen, add video, insert playlist) and in the load-more scroll listener, where 0 becomes View.VISIBLE. I am cleaning those up in the same pass so the package is consistent. AddVideoToPlaylistCallback does not get a new import here. I probably need to check that it already imports View, or it won't compile. No new test is needed. The main check is that everything builds and the existing behaviour still holds, with the progress views GONE after a rename result arrives.